The two QR-code screens need a dialog that offers the user a choice between cancelling and trying again, with a title and message. Today the shared fragment base has no such dialog. Each screen's contract expects one, and the screens need a consistent way to recover from a failure.

BaseFragment already offers dialog helpers built on AlertDialog.Builder, plus loading helpers such as showNonCancelableLoading. None of these pairs a Cancel button with a Try again button. The contracts of both QR-code screens declare a cancel-or-retry dialog. Putting it in the base class means every fragment that implements those contracts gets it for free, and the two screens do not each keep their own copy. I am adding a method that takes a title resource, a message resource, and two DialogInterface.OnClickListener values.

Passing a null listener should just dismiss the dialog, which AlertDialog already does. The dialog is non-cancelable, so the user has to pick one of the two buttons. If getContext() returns null, the fragment is detached, so the method returns early and does nothing. The cancel and try_again string resources need to exist; that still needs a look. In the QR stamp fragment, I am also switching the navigation action's type to NavDirections. A test should check that both buttons call their listeners and that nothing happens when the fragment is detached.